On the recharge amount grid, the tips label under the money text appears on the wrong entries. It shows only on the "custom" entry and is hidden on every fixed amount. It should show on the fixed amounts and stay hidden on the custom entry.

In `RechargeAmountAdapter`, the item's `money` is compared with `mContext.getString(R.string.custom)`. `helper.setGone` on `recharge_item_money_tips` is passed the "not equal" result. So every regular amount hides its tips, and only the custom entry shows them. That is the reverse of what we want. The fix is to flip that comparison to "equal", so the custom entry is the one gone and all other entries show the tips. I keep the text-size line as it is: the custom entry still shrinks to 16 dp and the others stay at 28 dp. The comparison still relies on the localized string matching `money` exactly.

The comment above still says only the custom entry shows the tips view. After the flip it is wrong, so it probably needs rewording. A test should pin down two things with one custom item and one fixed-amount item. The tips view should be gone for the custom item and visible for the fixed one. The text sizes should still be 16 and 28.